PinnableItem still reports misuse and creates its parent state through its own helpers, unlike the rest of the code. Misuse of pin and release should go to the shared error log, and the parent state should be the same mutable state type used elsewhere, so behaviour and tooling stay consistent.

Today pin() on a disposed item calls ComposeChecks.reportError but carries on, so the count still rises and the item is added to owner.pinnedItems when pinCount is 0. release() returns early for a disposed item. For a live item with pinCount at or below zero, it reports "Release should only be called once" and still decrements. I want to keep this report-and-continue flow, which the inline comments describe, and only move the reports to Logger2.error with the same message text. Throwing through a check would be stricter, but it would break that contract.

parentState moves from a SnapshotState made by Closeables.createState(null) to a MutableFlag made by Closeables.mutableStateOf(null). It still starts at null. Every reader and writer of parentState probably needs a look for the type change. Tests should check that both error paths log their messages without throwing, that pinCount still moves on those paths, and that parentState starts as null.